The home tab search test saves a note and searches for "day", expecting both the note and "Christmas Day" to be listed. Such a broad query probably matches many festivals, so the check may not reliably find both. The test should use a narrower query.

Today searchListsMatchingNotesAndFestivals saves "Dentist day" on March 10 of the current year, types "day" into search and asserts that the shown texts contain both "Dentist day" and "Christmas Day". "Day" is a common word in festival names, so the result list is probably long. Since shown() only collects text from views that are actually laid out, "Christmas Day" could fall below the visible rows. The assertion then depends on list length and ordering rather than on whether search matches notes and festivals together.

I want a query that one note and one festival share and few others do. I'll rename the note to "Christmas cards" and search "Christmas", which should match the note and "Christmas Day" and probably little else. The test still pins down that a single query returns both a user note and a built-in festival. I'll keep the date, the saveNote call and the Search tap as they are. I'm not scrolling the list instead, because that would test scrolling rather than matching.